The loading screen prints the stage's message followed by " - N%". The bar under it already fills to that same percent, so the number is redundant and makes the label look cluttered. I want the label to show only the stage's message, with the bar alone showing progress.

In drawLoadingScreen the code fills a rectangle of width percent * 3 inside the bar. It then builds a string from message, " - ", percent and "%", centres it by its font-metrics width, and draws it in white at y + 22. Progress is therefore shown twice, once by the bar's length and once as a number in the label. The simplest fix is to draw message by itself, centred the same way as before. I'm not reformatting the number or moving it elsewhere, because the bar already carries that information. Centring still uses stringWidth of whatever string gets drawn, so the shorter label stays centred. I'll also update the doc comment so it says the bar is filled to the percent.

The login screen has the same pattern in its gameState 5 branch. There it builds ObjectSlot.cache + " - " + loadingProgress + "%", and it should also drop to just ObjectSlot.cache so the two screens match. A check should confirm that the drawn text is exactly the message, with no "%" in it, and that the bar's fill width still tracks percent.